Every call to getProp returns a plain Object, so callers across the player, the TV packages and the UI binders have to cast the result to the property's real type. That clutters the code, and a wrong cast only shows up at runtime. Reading a property should hand back its declared type, so call sites need no casts.

Right now updateATV in LiveEpgBinder casts input.getProp(TvInput.PROP_VIDEO_STANDARD) to TvInput.VideoStandard and the audio-standard lookup to TvInput.AudioStandard. Many other call sites do the same, among them ErrorBinder, TvInputPackage, TvProgramData, MediaProgramPlayer and TvPlayProgram. The real cause is that the property accessor returns an untyped value. My plan is to give the property keys a type, so each getProp, and the default-value form used in SpotPlayTask, infers its return type. The casts can then go everywhere at once.

I would rather do that than add a separate typed helper per type, because the call sites already pass typed constants and would need no other change. Some edge cases need a look. When a property is absent, null still has to come back, and updateATV's null check falls back to the unknown string. Unboxing sites like the PROP_FAVORITE comparison or int id would throw on null, just as the casts did before. MediaProgramPlayer's oldTrack != track still compares Integer references. A compile-level test, plus a check that a missing video standard shows the unknown text, should pin this down.